The web screen's WebView setup passes bare numbers for the mixed-content mode and the cache mode, so a reader cannot tell which policy is meant without looking up the framework values. These should read as the framework's named settings, with the runtime behaviour left exactly as it is now.

In the settings block, the code calls setMixedContentMode(0) when SDK_INT is at least 21. It then calls setCacheMode with 2 when SystemUtils.checkNetwork(this, true) returns true, and with -1 otherwise. These literals match WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_DEFAULT. So the intent is: always allow mixed content, skip the cache when the check passes, and use default loading when it does not. As written, that intent is hidden, and a later edit could easily pick the wrong number.

I will swap each literal for its WebSettings constant and keep the condition and the API-level guard unchanged. That makes this a readability fix with no change in behaviour. I'll confirm that WebSettings is already imported in this file, since `t` is probably a WebSettings instance, and add the import if it isn't. No test is needed beyond checking that the build compiles and that the constants resolve to the same values as before.